The Zip option in the compression screen hands its work to a class called ExtractTask. That task actually writes a file or folder into a .zip archive, so the name says the opposite of what it does. The classes behind its result dialog have the same problem. The names should describe compression, so readers stop mistaking this code for the extraction path.

In CompressionActionListener, the Zip branch builds a File from act.selectedFile, constructs ExtractTask with the selected path and act.outputDir + "/" + name + ".zip", and calls execute. The class's own doc comment says it writes inputPath, a single file or a whole folder, into an archive at outputPath. Its sibling is GzipCompressTask, so ZipCompressTask is the natural name. I am keeping this a pure rename rather than changing anything else: the constructor signature and the execute call stay as they are, and so does the output path.

The rename has to ripple outward. ExtractDialogClickListener holds an ExtractTask owner and becomes ZipCompressDialogClickListener. ExtractDialogAction holds that listener and goes through it to the task's editor; I will rename it to ZipRarOpenAction. The comment in that action that names ExtractTask.onPostExecute needs updating too. The import in this listener switches, and so do the existing CompressTasksTest cases. Those tests already pin the behavior: doInBackground returns null and the zip holds docs/a.txt with "alpha". The second test passes a non-folder output path. Once the names are updated, they should pass unchanged.